In the home news list, items published by a 新湖南号 account show no sign of which account they come from. Each such item should have its account's header drawn above it, so readers can see and reach the source account directly from the feed.

XhnNewsListComposable hands its list composable a set of callbacks, for example the no-network one that starts NoNetworkActivity. None of them lets the home list decorate individual items, so every item is drawn bare. The converter now produces new card models for uitypes 28 to 33, including the 新湖南号 recommend card. I want the account header to sit above an account's own items, and XinHuNanHaoHeadComposable can draw it from an item's router. I am passing a lazyColumnItemWrapper lambda that wraps each item's content in that head. It casts the model with `as? BaseViewModel` and takes its router, and it uses a white background. I am doing it here rather than inside each card composable so one wrapper covers every item type.

Models that are not a BaseViewModel give a null router. The head composable probably has to draw only the item content in that case, and I still need to check that. The list composable also has to accept this parameter and apply it to each row. The test should scroll the 卡片 channel and find the account name, 湖南日报号, shown above its item.